In settings, several options can only be changed by hitting the small checkbox, radio button or switch itself. Tapping the words beside them, such as "Daily" for the backup schedule or a contact's name in the privacy "Only..." picker, does nothing. The whole labelled row should respond to a tap, and be announced to accessibility services as one checkbox, radio or switch. UI tests should be able to pick these options by their labels.

Right now the backup screen draws each frequency option as a bare RadioButton with a sibling Text. The media kinds are Checkbox plus Text, and the audience dialog row holds a Checkbox whose own callback toggles `picked`. The click handler sits only on the control, so the label is not clickable. A test that clicks "Daily" or "Carol" by text hits a node with no action. To fix that I wrap each control and its label in a Row that carries `selectable` (Role.RadioButton) or `toggleable` (Role.Checkbox/Role.Switch). I pass null as the control's own onClick so there is one merged, clickable node and no double toggle. For the Fingerprint switch and the others that move the toggle onto the SettingsRow through a `modifier`, each enabled condition, such as `locked && available.strongBiometrics`, has to move into the `toggleable`, so a disabled row still ignores taps. Handing a click to the label Text alone would leave the semantics split and the tap target small.

The new test should pin both flows end to end. It inserts a contact "Carol" and opens Chat backup. Clicking "Daily" must persist `frequency` as "daily". Then it goes through Profile and Privacy, picks "Only...", clicks "Carol", saves, waits for "Privacy updated", and checks that the server's account settings hold `AudienceRule("only", [carol.userId])` for "name". That shows a label click reaches the server.